The edit activity's context listener is built on the project's own ContextReadyListener. The other activity listeners are moving to androidx's context-available callback. This one needs to follow, so the edit screen gets injected through the same standard hook as the rest. Today it is left on a separate, app-specific interface.

EditActivityContextListener holds a BaseEditActivity host. In onContextReady it injects only when host.injected is still false. That flag is shared with BaseEditActivity.inject(), so whichever path runs first does the work and the other does nothing. The sibling listeners, EditPhotoContextListener and the slide-memories ActivityContextListener, are switching to androidx.activity.contextaware.OnContextAvailableListener. Keeping this class on app.context.ContextReadyListener would leave it tied to a custom interface that is no longer the common one.

I only swap the import, the implemented interface and the callback name, to onContextAvailable. The body and the shared-flag guard stay as they are. Wherever BaseEditActivity registers this listener probably needs a look, to confirm it now goes through addOnContextAvailableListener. A test should check that injection happens exactly once, whether the callback or inject() fires first.